Several runnables and observers tied to the home and settings screens read a placeholder value into a local variable that nothing ever uses. The goal is to drop these dead reads and the placeholder constants they point at. That way readers stop looking for meaning in values that have none.

In MessageDialogTask.run, the local `i` is set from HomeActivity.defaultState. Inside the RESUMED branch, `dialogState` is set from MessageDialog.initState. Neither local is read afterwards. The same unused reads appear in BusSelectTask, SwitchedCallback, IdaSelectionObserver, HomeActivityResultHandler and DeferredUiTask. The only purpose the two constants seem to serve is being read by these lines. That suggests they were never meant to drive behaviour. I could leave the constants and only delete the locals, but then the two companion members would stay as clutter that suggests a state machine which doesn't exist.

So I'm removing the locals everywhere, plus the `initState` member in MessageDialog's companion and the whole HomeActivity companion. I still need to search the project for any remaining references to `defaultState` or `initState`, because the compile will break on any I miss. Since const reads have no side effects, the null checks, the lifecycle gate and dialog posting keep the same order. Any existing tests should pass unchanged. One worth having checks that a skipped run leaves the pending dialog in place.